Several test classes open the free "Au café" lesson the way a user would. Each one starts the app, taps the second row of the list, then the first row, and waits until the first exercise is on screen. The same four steps are copied into MapTest in two places and into ExercisesTest. If the navigation ever changes, each copy has to be fixed by hand, and the copies can drift apart. I want these tests to share a single way of reaching that lesson. Their behaviour should stay the same. Imports the test files no longer use should also be cleaned out.

Today MapTest reaches the café lesson in two places: openQuestionMap and aSelectedPlacesMapShowsOnlyTheNameAndAddress. Each one calls startApp, then tapRow on R.id.list_view at index 1 and then index 0, then waitUntil until shown(main) is an ExerciseFragment1. ExercisesTest's open helper repeats the same sequence. Nothing is wrong with any single copy. The problem is that the knowledge of "which rows lead to the free café lesson" lives in three places. When the list order or the lesson layout changes, each copy breaks separately.

All these tests already extend AppHarness, so a static helper there is the natural home. The helper is openCafeLesson: it starts the app, does the two taps, waits for ExerciseFragment1, and returns the MainActivity. Callers assign the result to their own main field, so the rest of each test keeps working with main as before. I considered a helper that goes further and also opens a given exercise index. I decided against it, because callers differ after this point. openQuestionMap jumps to index 5 and waits for ExerciseFragment6. ExercisesTest skips the jump when index is 0. The map test swaps in a MapFragment. Stopping at "lesson open at its first exercise" is the common prefix they all share.

The wait has to stay inside the helper. Each caller then uses main right away: reading shown(main) as the exercise whose arguments carry the "lessons" Parcelable, or calling openFragmentBasedOnExercise. Returning before ExerciseFragment1 is shown would make those reads racy. AppHarness needs an import for ExerciseFragment1. MapTest then no longer uses that import itself. While I'm in these files I'll also drop MapTest's other imports that nothing references: Bundle, RatingBar, GoogleMap, SupportMapFragment and List. I'll do the same for the unused Shadow, TextView and shadowOf imports in the other test files. I should compile to confirm each one really is unused.

No new assertions are needed. The check is that MapTest and ExercisesTest pass exactly as they did, since they follow the same navigation path. The helper is already exercised through every caller.